When a monitored device's location marker is shown on the Gaode map, its info window should say how long ago the position was reported, for example "N minutes ago". A user then knows whether the location is fresh or stale.

In DeviceJobsTest, the location flow already checks three things. It places a single marker at the seeded latitude, that marker is the map's infoWindowMarker, and the device's "monitors" list holds "1001" until the user goes back. Nothing yet checks what the info window says. I want it to carry a relative age, so the user can judge how fresh the reported position is. Building that age is work for the production code that fills in the info window. It probably needs the position's timestamp and should format it with the existing R.string.minutes_ago resource. That code still needs a look before I change it.

The test should not check exact wording or exact time, since the number depends on the clock. Instead I collect the texts under R.id.gaode_map_view and assert that one of them ends with s(R.string.minutes_ago). The seed puts the position minutes in the past, so this suffix is what should appear. The full text list goes into the assertion message to make a failure easy to read.